The browser's chrome client is full of bare integers where Android framework constants belong. It uses 8 and 0 for view visibility and 1 and 0 for the requested screen orientation. Anyone reading the fullscreen-video exit path or the progress handling has to remember what those numbers mean, and it is easy to pass the wrong one. I want these call sites to read in terms of the framework's own named values, with exactly the same runtime behaviour. The same cleanup is happening across the rest of the app.

Today the chrome client works with raw numbers. When the custom (fullscreen) view is hidden, it computes `orientationVal` as 1 for portrait and 0 otherwise and passes that to `setRequestedOrientation`. It then hides `customView` with 8 and shows `webView` again with 0. In `onProgressChanged`, it hides `progressBar` with 8 once progress reaches 40, if the bar's visibility equals 0. At 60 it makes `webView` visible with 0 when its visibility is not 0. When a custom view is about to be shown, it hides `webView` with 8. All of this is correct, but it is unreadable. A stray 4 (INVISIBLE) or a swapped orientation value would not stand out.

The fix is to use the framework constants that have exactly these values. For visibility, `View.VISIBLE` is 0 and `View.GONE` is 8. For orientation, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. Behaviour stays identical. That means I am deliberately not touching the `>=` thresholds or the `portrait` decision that compares `orientation` against `decodeText(...)`. Whatever that comparison means is out of scope here. I need to import `ActivityInfo`. `View` is probably already imported because of the `View` parameters the callbacks take, but that still needs a quick check so the file compiles.

The companion edits in the activity do the same thing. They replace -1 and 0 result codes with `RESULT_OK` and `RESULT_CANCELED`, and raw window flags with `WindowManager.LayoutParams` names, though `setSystemUiVisibility(5894)` stays a raw number. There is no new logic to test. A useful check would confirm that leaving fullscreen video still restores the orientation, removes the custom view and shows the web view. It should also confirm that the progress bar disappears at 40 and the web view appears at 60, as before.